On the custom numeric keyboard, the decimal point key does nothing when tapped, so users cannot type fractional amounts. Separately, backspacing over a currency value can leave the dollar sign in the text. The point key should enter input, and deletion should strip the currency symbol.

The keyboard registers this as the click listener for lnl0 through lnl9, but lnlPoint never gets one. Tapping it has no effect, and the decimal separator never reaches onClick. Registering this for lnlPoint, the same way the digit keys are registered, routes it through the shared handler. The handler presumably appends the tapped key's label. I still need to check that it copes with a point, for example when one is already present or when the field is empty. Delete keeps its own listener, so nothing changes there.

The second problem is in the delete path. When the text contains "$", it strips commas and periods with regexes, escaping the period, but the dollar removal uses Regex("$"). In a regex, an unescaped $ is the end-of-input anchor, so the replace matches an empty position and the symbol stays. Escaping it as "\\$" matches the literal character. A plain-string replace would also work, but escaping keeps it consistent with the neighbouring calls. Tests should check that the point key enters input and that deleting from a value like "$1,234.5" leaves no "$".